The shared collection of registered piglets on SuperHerder is called `velmemex`. That name is unclear and does not match how the surrounding comments and the rest of the herding code talk about these animals. It should carry a plain, descriptive name so that every herder subclass and its comments read consistently.

Right now SuperHerder keeps a public final TreeSet of SuperPiglet named `velmemex`. `register` adds to it and the removal path takes from it. `init` clears it, and the turn logic compares `turnCounter` against its size. Each Herder subclass iterates it in `makeTurn`, some to sum `totalMass` via `bi.getMass` and others to walk piglet states. The name is unclear and has leaked into Javadoc and inline comments, such as the one on `addEatingDrawWells` and the draw-well weight comment.

I'll rename the field to `piglets` rather than add an accessor beside it. A plain rename keeps the public final field's semantics and adds no indirection. Because the field is public, every subclass reference has to change together or the build breaks, and the comments mentioning it need the same word. Other code outside these herders may also reference the field, which still needs a look. Behaviour should not change at all. The existing tests only need to compile and pass, and registration, removal and the totals should come out the same.